When a stock is selected in the AI finder, the analytics events for the two diagnosis modes are mislabeled. Selecting in the LeadInvestor (investor-flow) mode logs "종목진단_종목선택", and the stock-diagnosis mode logs "수급진단_종목선택". Each mode should report its own event name so the analytics data is reliable.

In updateCustomInfoIndex, each AIFinderType branch sets viewModel.resultState to a new Selection with the updated items and index. It then calls EventTracker.log under "인공지능검색기" with the selected item's code. The LeadInvestor branch logs "종목진단_종목선택", and the branch just above it logs "수급진단_종목선택". Lead investor is about supply and demand, so it should log "수급진단" (supply/demand diagnosis). The other branch should log "종목진단" (stock diagnosis). The two strings are simply swapped.

The fix is to swap the two label strings and leave the state updates and arguments as they are. I'm not adding a shared mapping from type to label, because the labels are only inline literals. The All branch and other call sites of these labels still need a look to make sure they are consistent. A test should call updateCustomInfoIndex for each of the two types and check the event name passed to EventTracker.log.